The camp fragments, the rent list and probably other screens call the pull-to-refresh layout and tab APIs through short opaque names such as O(true), c(), a(), f(true), g(true), N(false), u(50) and tab.f(). The footer is built from an unclear class, d.h.a.b.b.a_2. Nobody can tell what these calls do without guessing, and a library update could silently break them. The goal is for these screens to call the libraries' documented, readable APIs, with the same refresh, load-more and tab behaviour as today.

In this fragment, initView sets a ClassicsHeader with u(50) and a footer built from d.h.a.b.b.a_2 with u(0). It then calls f(true), g(true) and N(false). The handler calls O(true) when a page comes back empty, and c() and a() after every load. Both onTabSelected callbacks read tab.f(). From how these are used, O(true) marks no-more-data, c() and a() end the refresh and load-more animations, u sets the finish duration, and f, g and N toggle refresh, load-more and auto-load-more. tab.f() is the tab index.

I mean to map each call one-to-one onto SmartRefreshLayout's setNoMoreData, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setFinishDuration, and onto TabLayout.Tab.getPosition. The footer becomes ClassicsFooter. I won't restructure the paging logic or merge the duplicated setup across fragments. A plain rename keeps behaviour the same and is easy to check. The no-more-data branch still runs only when the batch is empty, and both finish calls still run after every batch. Auto-load-more stays off. In the second tab listener, tab 0 still restores the default category.

The same mapping has to be applied in CampGuideFragment, CampAllFragment and RentListFragment. The okhttp types a0 and c0 become Request and Response, and res.f() becomes res.body(). The listener interface names need the same treatment, and imports need updating. Other screens probably use the same short names and still need a look. A test should pin down a few things. An empty page must put the footer into its no-more-data state. After each load, both the refresh and the load-more animations must end. Selecting a tab must yield the right index for the region and category filters.